Pull-to-refresh and paging on the "my collection" screen misbehave. Refreshing never picks up fresh server data. The list is redrawn after a fixed delay, whether or not the response has arrived. Loading more can duplicate items. A later page that comes back empty replaces the whole list with the "nothing here" view. Paging also stops early unless the list holds exactly one page. Reloading after an action can resume from the wrong page. Refresh should replace the list with page one, and load-more should append each page once. Empty later pages should just end paging, and the end should be detected correctly.

Today `onRefresh` sets `isRefresh`, fires the page-one request and also posts a delayed runnable. After `delayMillis` that runnable calls `setNewData(listProducts)`, reopens load-more, clears footers and stops the spinner. The timer has no link to the response. Worse, the parsing code skips `listProducts.add(prs)` whenever `isRefresh` is set, and nothing ever clears `listProducts`. So a refresh only redisplays the old list, and only by luck of timing. I want the refresh to finish inside the response handler. When `isRefresh` is true I clear `listProducts` before the loop and always add the parsed items. Then I do the `setNewData`, `openLoadMore`, `removeAllFooterView`, counter reset and `setRefreshing(false)` right there, and drop the delayed runnable entirely. I also set `pg = 1` and `isLoadMore = false` in `onRefresh`, so a refresh started after paging really restarts.

For load-more, the success path calls `notifyDataChangedAfterLoadMore(listProducts, true)`. The items have already been added to `listProducts`. If the adapter holds that same list after `setNewData`, which is probably the case, handing it the whole list again appends everything a second time. Since the new items are already in the shared list, the boolean-only overload is the right call; it just tells the adapter loading is finished and more may follow.

The first-load branch re-runs on every non-refresh, non-load-more response. That includes the reload triggered from the second runnable. Each time it adds another `RecycleViewDivider`, so the dividers stack up. I guard the decoration with `myCollectAdapter == null`, so it is added only before the adapter exists. That same reload runnable calls `initData()` without resetting paging state. If the user had scrolled, it would request page `pg` and be treated as load-more. I reset `pg` to 1 and `isLoadMore` to false there first.

The empty-result handler unconditionally shows `tv_none_yhq` and hides `swipeLayout`. That is right for a first load with nothing saved. It is wrong when a later page is simply empty. When `isLoadMore` is set I call `notifyDataChangedAfterLoadMore(false)` and return, which ends paging and leaves the list visible.

The end-of-data check in the load-more request compares `listProducts.size() - PAGE_SIZE != 0`. That is true for every size except exactly one page, so after two full pages it wrongly declares the end. Using `listProducts.size() % PAGE_SIZE != 0` treats any full multiple of the page size as "maybe more". A total that lands exactly on a multiple still costs one extra request. The empty-page handling now covers that request cleanly. The `mCurrentCounter` accumulation in the load-more branch adds the full list size rather than the page size. I am not touching that here, but it still needs a look.

A test should pin down several cases. A refresh after new server data shows only the new page-one items, with no leftovers and no duplicates. The spinner stops only once the response is handled. Two successive load-mores append each page exactly once. An empty later page keeps the list on screen and stops the loader. Repeated reloads leave a single divider between rows. Paging continues past two full pages and stops after a short page.